The event runner still imports its event database and timer storage from the old `internal.persistence` packages and depends on the `Storage2` type. The persistence layer now lives under `internal.storage`, with preference storage exposed as `Storage`. The runner should resolve these dependencies from their current home so the SDK builds and injects the right components.

Right now `EventRunner` imports `EventDatabase` from `internal.persistence.database` and `Storage2` from `internal.persistence.storage`. It lazily injects `Storage2` through Koin as `transmitTimerLazy` and exposes it through the `transmitTimer` getter. The storage code has been reorganized. The database now sits under `internal.storage.database`, and the preference-backed storage is `Storage` under `internal.storage.preference`. So the old imports and the `Storage2` references no longer point where they should.

The fix is to repoint the two imports and change the injected and declared type from `Storage2` to `Storage`. I'm keeping the field names `transmitTimerLazy` and `transmitTimer` as they are. Renaming them here would only add churn, and the behavior doesn't change. One thing to confirm is that `Storage` offers the same methods the runner calls on `transmitTimer`. The other is that the Koin module registers `Storage` under that class, because `inject(Storage::class.java)` fails at runtime if nothing is bound. A test should check that `EventRunner` resolves both its database and its transmit timer from the container and that flushing still reads the timer.